The start's consent banner is only tested for its "accept all" path. Its "choices" path has no coverage: the list of consent groups, picking some and confirming. That path needs a test showing that the groups come from the consent SDK's domain data on the first start, and that only the confirmed groups end up given while the rest are refused.

The existing banner test starts the content server and builds and sets up MainActivity through Robolectric. It then loops until the latest shadow dialog is a showing AlertDialog. Each pass idles the main looper by 200 ms and sleeps 20 ms, and the loop gives up with "no consent banner" after 10 seconds, because the loader and the prompts run on the clock. Both the local banner() helper and the wait loop sit inside that one test method. A second test that needs the banner showing would have to copy all of it.

I'll pull banner() and the start-and-wait routine out to top-level internal functions in the same test file. The routine returns the activity so callers can still reach the application's oneTrustManager. The existing test keeps its assertions and just calls the shared routine. The new ConsentChoicesTest lives in the same package, so it can use both functions. It should click the neutral button and check that the list shows "Performance cookies", "Functional cookies" and "Targeting cookies" in that order. Then it picks the functional item and confirms with the positive button. After that the dialog should be gone, functional consent should be true and targeting consent false. The production side of the choices dialog and isTargetingConsentGiven probably still need work elsewhere.